Paying at the self-checkout mishandles slot 4 and the restore of slots 4 to 8. Each item that drops for slot 4 carries the whole saved stack instead of one item. When slots are refilled afterwards, the player's inventory holds the very stack saved in the world data, so editing the inventory item silently changes the saved one. Paying with 3 dirt in slot 4 should drop exactly three single dirt items. The player should get back a stack of 3 that belongs to them alone, so the saved state stays 3 whatever happens to the player's copy.

Today the pay procedure loops as many times as the live count of menu slot 4. On each pass it spawns an ItemEntity built directly from the map variable slot4. It passes the stored ItemStack object itself, not a copy. So each drop holds the full stored count, and every entity shares one instance with the saved world data. Any pickup, merge or despawn that changes an entity's stack also changes slot4. The restore loops for indices 4 through 8 of the entity's ITEM_HANDLER capability have the same problem. Each takes slot4 to slot8 straight from the map variables, sets the count on it from slot4count to slot8count, and puts that same object into the player's inventory. From then on the inventory slot and the saved variable are one object. That breaks the expectation that the saved stack is a snapshot.

The cause in both places is reference sharing. ItemStack is mutable, and the entity, the inventory and the game all mutate stacks in place. The fix is to hand out copies and never give away the stored instance. For the drops I want a fresh stack of count 1 per pass, and m_255036_ (copy with a count) does that in one call. For the restore I copy the stored stack with m_41777_ first. The existing m_41764_ call then sets the count on the copy instead of writing slot4count into the saved stack. The saved stack keeps whatever count it had before.

I could keep the shared reference and reset the count after spawning. That still leaves the entities aliased to world data. I could also copy once before each loop, but the restore loop runs several times and places the stack on every pass, so one copy would be shared by the same inventory slot across passes. A fresh copy per pass is simplest and costs nothing that matters. I am leaving the loop bounds and the drop count alone. They still come from the menu's live slot counts, and that is a separate question from aliasing.

Edge cases: if a stored stack is empty, copying probably still gives an empty stack, so nothing new happens there. For drops, the number of single items still depends on the live menu count, not slot4count. The comment above the drop loop should now say each drop is one item copied from the stored stack. The comment in the slot 4 restore should say the count is applied to a copy.

The same pattern is probably used elsewhere in this procedure, such as the restores for slots 0 to 3 and any drop loops for slots 5 to 8. Those need a look so they are not left aliased. Other procedures that read these map variables may hand them out the same way and also deserve a check.

A test should open the self-checkout block, put 3 dirt in slot 4, click pay, let a few ticks pass, and click pay again. It should count exactly three "[spawned] item 1 minecraft:dirt" lines. It should read the player's inventory index 4 and expect "3 minecraft:dirt". Then it should shrink that restored stack to 1 and assert that the server's slot4 still reports 3. That last step fails as long as the two share an instance, so it pins down the aliasing directly.